In ProxyClickToLogin's token check, the local boolean is named isToken even though it is true when the token is missing or empty. Call sites like checkToken(!isToken, ...) read backwards and invite mistakes. The name should say what the value means, with no change in behaviour.

Right now the click proxy fetches the token from Common.getToken() and stores TextUtils.isEmpty(token) in isToken. It then passes !isToken to checkToken. With a token present, the wrapped viewClick's onClick runs. Without one, the login route "/me/loginActivity" opens instead. The logic is correct, but the name says the opposite of what the value holds. A comment was needed just to explain why the negation is there, which shows the name is the problem. Renaming it to noToken makes !noToken read as "has a token", so the call explains itself.

Another option is to flip the variable to hold !TextUtils.isEmpty(token) and drop the negation. That would also work, but it changes two expressions at once for no behavioural gain, and a simple rename is easier to review. The variable is local, so only its declaration, its one use and the comment above it change. No test should see a difference. Existing behaviour is what to pin down: with an empty token the login route opens and the original listener does not run, and with a token present the original listener runs.